When a teacher's profile has no city and they press save on the profile screen, the placeholder "请选择城市" is sent as their city. Saving without picking a city should leave the stored city empty, not store prompt text as a real city.

On save, UserInfomationActivity builds the ModifyUserinfoBean city from whatever tvCountry displays, not from currentProvince/currentCity. For an empty city, the label shows the placeholder "请选择城市", and that string goes to the backend verbatim. I'll keep reading from the label, because a loaded city or a picked "province·city" already arrives correctly that way. Switching to currentProvince/currentCity would change those paths too. Instead I'll map exactly the placeholder to null. Probably the backend leaves the field untouched on null, so an empty city stays empty. That still needs checking against the store.

While here I noticed that tvNicknme is filled from getCustomername. Save then sends that field's text as the nickname, which would overwrite the nickname with the customer name. It should use getNickname. The test should blank the city in the store, open the profile, and wait for the nickname to appear. It then checks that the label shows the placeholder, saves and waits for "修改成功", and asserts the stored city is still "".